Once a user creates an invoice, it should show up straight away at the top of their invoice list, even when that list was already loaded in the same session. And after Logout, the next user who signs in on the same device should see only their own invoices, never ones left over from the previous user.

The test needs to pin down two things. First, a payee creates one invoice, opens the list, goes Home and creates a second one. The call list should then hold exactly two entries, with the newest ("payer: 7 RUB") first. That means the new invoice is put in front of the cached list, not missed and not appended at the end. Second, after Logout the payer signs in and creates an invoice to the payee. No entry should start with the payer's own number, since such entries could only be the previous user's invoices. The probable cause is that the list is cached on the midlet and is neither refreshed on create nor cleared on logout.

I am not rebuilding the list from the back end on every create, because the cache is the reason it can be shown at once. The fix is to insert the new invoice into the loaded list and to drop per-user state at Logout. The related test for transfers follows the first idea, that a new one is in the loaded list at once, and those for language culture and logout ending the server session follow the second: per-session state must not leak to the next user. The test needs the assertFalse import.